The confirmation screen shown after a team is created or edited loads its banner ad through a team-selection helper, which is a misleading home for ad logic. Banner loading should go through the app's shared ad utility so that ad behaviour is consistent and maintained in one place.

Right now TeamSelectionDoneActivity holds a TeamSelectionHelper from app.util2.helper and calls its load method at the end of setup. It passes itself twice, as the context and as the ResultCallback, and it looks up banner_container into bannerAdHolder just beforehand. Despite its name, that helper is really only used here to load the banner. I'm switching the import and the field type to the AdHelper in app.fantasy.cricket.core.util.ads and calling its loadBanner with the same two arguments. That keeps the callback contract and the place in the activity where loading happens the same. I'm leaving the field name teamSelectionHelper as it is so the change stays small, even though the name is now a bit off.

I still need to confirm that AdHelper.loadBanner accepts an activity and a ResultCallback in that order. I also need to check whether other screens used TeamSelectionHelper and should move too. A test should check that the banner still loads into banner_container and that the callback still reaches the activity.